The view-binding class for the check-in screen does not follow the usual generated layout. Its field declarations are packed together with no blank lines between them, and a hand-written comment sits on the private constructor. That makes it differ from other binding classes and harder to compare against them. The file should read like its sibling bindings, with no change in behaviour.

ActivityCheckInBinding holds the root LinearLayout plus the buttons, the note EditText, the included ViewPageHeaderBinding, the NestedScrollView and the result and status TextViews. Each is a final field marked @NonNull, and they are stacked with no spacing between them. The private constructor carries a Javadoc saying it only assigns what bind has already found and that there is no other way to build an instance. That remark is probably true, since the constructor is private, but no other binding carries one. So this class is the odd one out, and comparing it with its siblings turns up false differences.

I am only changing layout. I put one blank line after each field declaration and delete the constructor comment. I am not adding a comment anywhere else, because the aim is to match the standard form rather than to add documentation. Field names, types, annotations, their order and the constructor signature all stay exactly as they are. That way bind and the getRoot callers do not notice any change. Nothing here is worth a dedicated test. A compile, and running the check-in screen's existing tests, should be enough to confirm nothing moved.